When an order is hung, each product attribute's value is forced into a number. Values that are not plain numbers, or that carry formatting such as trailing zeros, come back changed or lost. The hung order should keep the attribute value exactly as entered.

Today SdkProductAttribute4Hang copies uid, group and name from the product attribute. It stores the price as a BigDecimal by passing getAttributeValue() through DecimalUtil.toDecimal. That conversion probably turns non-numeric text into zero or something else unexpected, and even numeric text loses its written form. I could guard the conversion, but that still decides at hang time what the value means. It is simpler to keep the raw string in price and have getPrice() return a String, so nothing is lost. Formatting then happens only where the value is shown, with plain text passed through unchanged.

Every caller of getPrice() now gets a String. Any arithmetic or BigDecimal formatting on it has to be found and updated, and I still need to check those call sites. A null attribute value now stays null instead of going through toDecimal. Instances already serialized with the old BigDecimal field probably will not read back cleanly, so stored hung orders need a look.

A test should check that a non-numeric value survives unchanged. It should also check that a value like "3.50" comes back as exactly "3.50".